Every DTO in the model layer names its nested generated serializer plain `Serializer`. That makes call sites such as `AppliedDiscountDto.Serializer.INSTANCE` hard to tell apart when reading or searching, and easy to confuse across types. We are giving each one a type-specific name, for example `AppliedDiscountDto.AppliedDiscountSerializer`. Every class that delegates to these serializers, `HamperAttributes` among them, must point at the new names so the project still builds. Encoding and decoding must behave exactly as before: same JSON shape, same null handling, same treatment of repeated keys.

`HamperAttributes` has a hand-written-style serializer that delegates element 0, `appliedDiscount`, to `AppliedDiscountDto.Serializer.INSTANCE`. It does this in four places. The first is `childSerializers`, where the serializer is wrapped with `BuiltinSerializersKt.getNullable`. The second is the `decodeSequentially` branch, which reads with a null previous value. The third is case 0 of the indexed decode loop, which passes the earlier value back in and sets mask bit 1. The fourth is `serialize`, which writes the element only when `shouldEncodeElementDefault` is true or the value is non-null. Once the nested object inside `AppliedDiscountDto` takes its type-specific name, all four references stop resolving, so they must move to `AppliedDiscountDto.AppliedDiscountSerializer.INSTANCE`.

I could keep an alias under the old `Serializer` name to spare the call sites, but that leaves two names for one object and defeats the point of the rename. Updating the references directly is mechanical. It keeps a single, greppable name, and it hands the same singleton to the same calls, so runtime behaviour should not move. The nullable wrapping, the descriptor indices, the mask bits and the omit-null-unless-defaults rule all stay as they are.

The same rename runs through other delegating serializers. `PriceAdjustment` uses `AppliedDiscountDto` in its child array and both decode paths. `CategoryCardConfigDto` wraps `CampaignCategoryCardConfig`'s serializer in an `ArrayListSerializer`. `PromotionsResponse` does the same for `PromotionDTO`. Probably more files reference some `X.Serializer.INSTANCE`, so I will search the whole project for that pattern rather than trust memory. Any reflective or string-based lookup of a nested class called `Serializer` would not show up as a compile error, so that still needs a look.

A test should round-trip `HamperAttributes` in several cases:
- with `appliedDiscount` present, checking that the nested object encodes identically to before;
- with it null, checking that it is omitted unless the format encodes defaults and that it decodes back to null;
- with a duplicated `appliedDiscount` key, checking that the last occurrence wins;
- through a sequential-decoding format, if we have one, checking that all elements populate.

Similar round-trips for `PriceAdjustment`, `CategoryCardConfigDto` and `PromotionsResponse` would confirm the rename left the wire format unchanged.